The client only honours a SOCKS proxy, and net.nms only accepts host[:port]. Users behind an HTTP proxy, or who need a service=host:port URL or an HTTP-binding gateway, cannot connect. The client should also know whether the opened session actually uses TLS.

Today Manager.initSession stores the session and its personal store, conference and presence services, but never refreshes the usingTLS flag from the session it receives. So whatever the client shows or decides about TLS may not match the stream that was actually negotiated. The session interface is gaining usingTLS(), true when the stream went through StartTLS. I will assign Manager.usingTLS from it in initSession, so every login and every reconnect updates it. A session through an https HTTP-binding gateway probably reports false here, because the flag covers StartTLS only. Any UI that relies on the flag still needs a look. I am also extending the net.nms javadoc to cover the new address forms.

The proxy path moves off the global socksProxyHost and socksProxyPort system properties. Those affect every socket in the process and cannot express an HTTP CONNECT proxy. Instead, iIM builds a factory whose provider gets a java.net.Proxy. A socks type becomes Proxy.Type.SOCKS and any other recognised type becomes HTTP. The factory rejects an unknown type and any port that is missing, not positive or above 65535, instead of defaulting to 1080. Tests should check that a login with a proxy host but no port fails, and that a login through a loopback CONNECT proxy reaches the server's host:port.